The image-loading code, including the BMP reader, the image loader, the image inserter and the color operators, refers to the two system exception types it throws and catches only by the short, opaque names `ab` and `d_2`. Anyone reading a `throw new d_2("Invalid bitmap dimensions.")` or a `catch (ab ex)` cannot tell what kind of failure is meant without looking up the import. These sites should use the exception types' descriptive names, a general exception and an argument exception, so error handling reads plainly. Which exceptions are thrown and caught, and their messages, must stay the same.

Right now BmpImageReader imports `com.aspose.ms.System.ab` and `com.aspose.ms.System.d_2`. It uses `ab` as the general failure type. It wraps an IOException from the URL fetch by passing `new ab(ex.getMessage())` to `Pdf.a` and then throws another `ab`. It also catches `ab` around opening the file stream and around the whole header and raster parse. It uses `d_2` for bad input: a palette count larger than `1 << header.bitCount`, a negative width or height, a raster length or expanded size above `Integer.MAX_VALUE`, a mismatched raster length, and the "Can't connect to" and "Can't open image file to" cases. Both names are unclear at the point of use, and the same two types run through ImageLoader, PdfImageInserter and ColorOperators.

The classes in that system package already have descriptive forms, `Exception` and `ArgumentException`. So the fix is to import those names in place of `ab` and `d_2` and use them at every throw, catch and local declaration. I considered aliasing through a local wrapper or subclass, but that would add a new type with its own identity and could change which catch blocks match. Importing the descriptive classes directly keeps each site pointing at the same system type, so behaviour stays as it is.

The main edge case is name shadowing. A single-type import of `com.aspose.ms.System.Exception` shadows `java.lang.Exception` inside the whole compilation unit. Every bare `Exception` in these files, whether in a catch, a local variable such as `e2` in ImageLoader, or a `throws` clause, will then bind to the system type. That is what I want for the lines that used `ab`. But I still need to check each file for any place that meant `java.lang.Exception`, because such a place would quietly narrow. If I find one, it must be written as `java.lang.Exception`. The `catch (IOException ex)` in the URL branch is unaffected and still wraps into the system exception. `ArgumentException` has no clash in `java.lang`. I also need to confirm that both constructor shapes still resolve: the single-message form, and the two-string form that PdfImageInserter and ColorOperators use.

The same import swap has to happen in every file that imports `ab` or `d_2`, including the ones beyond the four I am looking at, so the short names stop appearing. Catch ordering matters in ImageLoader, where an `ArgumentException` catch and an `Exception` catch sit near each other. Because the types themselves are unchanged, the hierarchy and therefore the matching order stay as they were. Messages and control flow are untouched.

A test should pin down that behaviour is preserved. A BMP header whose palette count exceeds what the bit count allows should still throw the argument exception with "Invalid palette size in bitmap header." A negative width should still throw it with "Invalid bitmap dimensions." A missing file should still throw it with "Can't open image file to" followed by the name. For ColorOperators, an out-of-range gray value should still raise the argument exception. The test should also check that PdfImageInserter still throws the general exception with "Can't open image file " for file types other than 1 and 3, and that its outer catch still absorbs it.